On the phone registration screen the invitation code field is read but never sent, so personal registrations lose the referral. There is also no way to go from this screen to institution registration with the phone, SMS code, password and invite code already typed. I want the invite code sent with personal registration, and an institution-registration entry on the screen that carries those four values forward.

Right now the submit handler on nextButton copies codeEdittext into morecode, but the call to ApiModel.register1 only passes phone, smscode, password, identity and the OCR name. So the invite code never reaches the "login/register" request body. The simplest fix is to add an invitationCode parameter to register1 and put it in the map, then pass morecode through. Changing the signature is better than adding a separate helper, because register1 already builds the whole body. Callers of register1 elsewhere probably need a look so they still compile. An empty field just sends an empty string, the same as how the name is handled when byOcrBean is null.

For institutions, RegistInfoActivity already reads YAOQINGMA, PHONE, CODE and PASSWORD extras. So I bind a new TextView, registphone_jigou, and on click start RegistInfoActivity with those extras filled from the four edit texts. I don't validate first, because the institution form does the real submit. That means the layout needs the new view, and the ViewBinding class needs bind and unbind lines for jigouText. Tests should check that a personal registration stores invitationCode on the server. They should also drive institution registration through the new entry, not by building the Intent by hand, and then confirm the invite code arrives.